The Cache native module on Android always reports an empty cache, and its clear action does nothing. Users in settings see a size of zero that is never true and cannot free space. The size should reflect the app's real cache folder in readable form, and clearing should actually empty it.

Right now getSDWebImageCacheSize resolves a hard-coded 0 and clearSDWebImageCache resolves null without touching anything. The module already has a helper that sizes a file or directory, and it probably also has getReadableSize. So the size method can simply report the readable size of context.getCacheDir(). For clearing, I want to empty the cache directory but keep the directory itself, because the system hands it out and other code expects it to exist. A small recursive deleteContents does this: it lists the children, recurses into each one and then deletes it. listFiles returns null for a plain file or an unreadable directory, so I guard against null, and the recursion then just stops at files.

I also need to check the existing getSize and getReadableSize behaviour, including what it prints for zero. The test should write a 1536-byte file into a subfolder of the cache and expect "1.5 KB". After clearing, the cache directory should have no entries left, and the size should read "Zero KB".